VideoPlayerManager has a long list of alias methods, such as stop, attachToCard, pause and changeState, that only forward to the real calls. This makes it hard to see what each caller actually does. The aliases should be dropped, and callers in the video card widget and elsewhere should use the real names directly, with playback behaviour left unchanged.

In this card widget, openAuthorPage calls VideoPlayerManager.stop(2) before it sends MSG_OPEN_AUTHOR with a copy of the play info. The bind path calls attachToCard(cardView) when the view is rebound to the same article at the playing position and is not already playing. Both names are thin wrappers in the manager. stop(int) goes straight to sendStopMessage. attachToCard probably forwards to replacePlayerView, since the other callers are moving to that name for the same reattach step. Because the wrapper block is being deleted, this file has to call the targets directly or it will no longer compile.

Swapping each call for its direct target keeps the mode value 2 and the reattach condition exactly as they are, so behaviour should not change. I still need to confirm that attachToCard really mapped to replacePlayerView, because its body is not among the forwarders I have checked. A useful test would check that opening the author page still sends a stop with mode 2 before the message, and that a rebind at the playing index reattaches the player view only when the card ids match.